Several list screens set their XListView cache colour hint with a bare literal 0. One spot even needs a comment explaining that 0 means fully transparent. The intent should be readable straight from the call, and it should look the same wherever a list's scrolling cache is meant to be transparent.

In NewsFragment's view setup, mListView gets setCacheColorHint(0), and a comment is there only to explain that 0 is fully transparent. LessonContentActivity and LessonInfoActivity pass the same literal with no comment at all. The behaviour is correct everywhere. The problem is that a magic number needs a comment to explain it, and readers of the other two screens don't get even that.

I'll use Android's named constant, Color.TRANSPARENT, which is the value 0. Runtime behaviour stays exactly the same and the comment becomes unnecessary, so I'll drop it. A local constant or a helper on XListView would also work, but it adds a name that duplicates something the framework already has. Each of the three files needs an android.graphics.Color import. The other list calls (setPullLoadEnable, setXListViewListener, and the scroll listener where one is set) stay as they are. Since nothing behaves differently, there is no new behaviour for a test to pin down. A quick check that the lists still scroll without a coloured cache flash is enough.